The API result models import Gson's SerializedName under the alias FieldAlias, so every field annotation reads as something other than Gson. Readers and search tools don't recognise the JSON mapping. We want the plain SerializedName name used across these models, with no change to how JSON is parsed.

TicketExchangeItemResult imports com.google.gson.annotations.SerializedName as FieldAlias and tags statusCode, data, message and anno_id with it. An alias import changes only the name in source. Gson still sees SerializedName at runtime, so the keys "status_code", "data", "message" and "anno_id" already map correctly. The problem is readability and consistency. Anyone grepping for SerializedName finds only the import line in these models, not the field annotations. The same alias appears in sibling result classes like StoreItemExchangeResult, JobCenterResult, TicketExchangeResult and the generic SuccessResponseModel, so I'm renaming it everywhere at once rather than leaving a mixed state.

I'm dropping the alias rather than renaming it, because an alias is what makes these annotations unrecognisable. Each key string, default value and val/var choice stays exactly as it is. Doc comments that mention FieldAlias need the same rename. Other alias uses probably remain in models I haven't reached and still need a look. A test should deserialize sample JSON into this class and check each field is filled from its snake_case key. When a key is missing, the field should keep its default, such as the empty TicketExchangeItemData.